The task model in the core layer depends on the UI layer. Task events and task details store their action as an enum that lives in the ui2 package. Appointment reminder checks likewise take a mark status type that comes from ui2. So core data cannot be used or serialized without pulling in UI classes. These types should belong to the core model, next to the task and appointment data that use them. Everything must behave as it does now: the same task actions, the same step toggling, the same reopen history, and stored events must still read back unchanged.

Today the ActionFunction in ui2 handles task actions. It casts its third argument to the ui2 EventType and branches on `eventType.ordinal()`. Ordinals 0 and 1 require no history and a task that is not cancelled, and ordinal 0 is also refused after a START event or once `ScheduleSupport.isTaskReady` says the task is ready. Ordinals 3 and 4 are the step actions: the step's `done` flag must differ from `eventType == STEP_DONE`, and the step is copied with that flag. On REOPEN for a task with history, a PREVIOUS_COMPLETION event pointing at the last log entry goes in first. A different branch casts its third argument to ItemModel and passes it to `PlannerKt.shouldShowReminder`.

The trouble is in the core classes. TaskEvent's `action` field, both of its constructors, `getAction`, and `argSerializers` (through `EventType.Companion.serializer()`) are all typed against ui2's EventType. TaskDetails uses it in `getLatestEventType` and `isCancelled`. So core depends on ui2. I will move the enum into core as TaskAction and the mark status into core as MarkStatus, then point every user at them. The other way out would be a core-side enum plus a mapping at the UI boundary. I reject that because ActionFunction dispatches on ordinals, and a second parallel enum would leave two orderings that have to agree. One type in core avoids that.

Two properties of the moved enum are critical. The constant order has to stay exactly the same, or ordinal 0, 1, 3 and 4 would route to different checks, and anything outside the known ordinals now hits "Invalid task action". The serialized names also have to stay the same, since TaskEvent's deserializing constructor requires the action bit (bit 2 of the mask). Events already on disk must decode into the new type. `getLatestEventType` must keep scanning from the end for START, CANCEL or REOPEN and return null when nothing matches, and `isCancelled` must keep comparing against CANCEL.

Other callers have to change too. ActivityStepAction picks STEP_UNDONE or STEP_DONE from `taskStep.done`. ActionRunner3 builds REOPEN and START for its codes 6 and 15. TaskEventMapper checks PREVIOUS_COMPLETION. MarkAppointmentUpdater's `subject` field and constructor take the mark status, and `shouldShowReminder` probably needs its parameter type updated the same way. TaskDetails can drop the imports it no longer needs. TaskEvent's LocalDateSerializer import also needs a look while I am in there. Remaining references to the old ui2 types elsewhere in the project need a search.

Some behaviour stays as it is and I will not touch it. The clock is read twice in the reminder path, so `epochMillis` and `now` can differ slightly. Each appended event also reads the clock on its own. This is a type relocation only.

Tests should round-trip TaskEvent through its serializer for every action value and decode a sample stored event. They should check that `getLatestEventType` returns CANCEL for START, CANCEL and another event, and null for an empty list. They should cover toggling a step both ways, and reopening a task with history, which must put PREVIOUS_COMPLETION right before REOPEN. An ordinal guard test would pin the constant order the ActionFunction branches rely on.